The editor's button-wiring code uses parameter names that are inconsistent or misleading. Examples are `Addtext` and `AddShapes` in capitalised form, and `templat` for the button that actually edits backgrounds. These make the handlers hard to read. They should be renamed to clear, conventional names without changing behaviour.

In `MainEditorButtons.mainEditorButtons`, the parameters are named `Addtext`, `AddShapes` and `templat`. The first two break Java's lowerCamelCase convention for parameters. `templat` is both misspelled and misleading: the button it names belongs to the background-editing flow, and its click handler starts by hiding `Main2Activity.textOption`. I'm renaming them to `addText`, `addShapes` and `editBackgrounds` and updating each `setOnClickListener` call to match. The handler bodies stay the same. `logos`, `save` and the two editortext buttons keep their current names.

These are only parameter names, so the method's shape doesn't change. It still takes seven `Button` arguments in the same order, and callers need no edits. The same cleanup belongs in the sibling helpers. The `msticer*` parameters in `Logos_DCG_Buttons` become `sticker*`. In `BacksButtons`, `BC_Butoons` and `backBTn` become `BC_Buttons` and `backBtn`. That one is a method rename, so every caller of `BC_Butoons` needs updating, and I still need to find them. No test should change. A build plus a quick tap through each button confirms the wiring is intact.